The friend list's loading sometimes breaks. When an API call finishes, the wrong pending call can be cleared, or the app can crash, so the list may refresh too early or never. The fragment also needs to keep compiling now that its back-stack home base class has changed.

In `apiCallComplete`, the fragment treats the incoming `apiCallId` as a position and calls `pendingApiCallIds.removeAt(apiCallId)`. But the value is a call id, not an index. With two or three pending calls, an id larger than the list size probably throws an out-of-bounds error. A smaller id drops whatever entry sits at that slot, so the wrong ids stay pending, though `pendingApiCallIds` still shrinks by one per completed call. Removing by value with `remove(apiCallId)` matches the intent. The comment talks about a "position", but the list holds ids. A test should start several calls, complete them out of order, and check that the UI update runs exactly once, after the last one.

Separately, `BackStackHomeFragment` now seems to declare `recyclerView` itself. Sibling fragments such as `ContactsFragment` and `PickAFriendFragment` override it. Here I change the private field to `override var recyclerView: LinearRecyclerView?`, keeping it nullable as before. The rest of this fragment, for example any `realm` access, still needs a check against the base class's new nullability.